The OAID callback still uses older names for the holder of device info, the owning fetcher, the string normaliser, the per-context lookup and the reporter. The rest of the code already talks about DeviceInfo and OaidFetcher. This mismatch makes the callback hard to follow next to its collaborators. The callback should use the current names throughout, and its behaviour should stay exactly the same.

On success, OaidCallback2 normalises the incoming id and drops it if it is empty. It then looks up the record for its context, normalises the id a second time, and stores it in a static oaid field that every record shares. Finally it reports the id through that record's reporter. On error it looks up the same record and, if one exists, forwards the exception message. Both paths do nothing when there is no record for the context. The trouble is only naming. The fields and types here are called OaidOwner, OaidRecord, OaidUtils and OaidStore, while the surrounding code already refers to the holder as DeviceInfo and to the owner as OaidFetcher. I move the callback onto the current types and the current lookup and recorder methods. The javadoc should point at DeviceInfo.oaid.

I treat this as a pure rename. I leave the double normalisation and the unused getMessage call alone, because folding them in would mix a behaviour change into a rename. Every caller that builds OaidCallback2 has to pass the fetcher type, and the recorder methods have to exist with matching signatures. I still need to check that across the project. I also correct the ServiceRegistry comment, which wrongly tied VAID and AAID to OaidFetcher. It should say that nothing asks the vendor service for them, so they stay "". A test should pin down four things. A non-empty id sets the shared static field and is recorded once. An empty id changes nothing. A missing record means no store and no record. An error forwards its message to recordError.